The home screen's list of past drawings is cleared and refilled from a background IO coroutine while the UI may be reading or showing it. This can cause crashes or inconsistent lists. Changes to the list, and the refresh that follows, should happen on the main thread.

Right now fetchList starts a coroutine on ioScope that calls fillAllFileList. That function reads kdPastDrawingModelBox.all from the application. Then, still on the IO thread, it clears allFilesFromStorage, adds the past drawings to it, and calls the callback. Only the callback, loadPrevDrawingImageList, is wrapped in uiScope.launch. So the list the UI depends on is changed off the main thread, and an adapter or layout pass reading it at the same moment can hit a concurrent modification or show a half-filled list.

I'll keep the database read on IO, since that is the slow part. The clear, the addAll and the callback will move into a single uiScope.launch inside fillAllFileList. The caller then no longer needs its own uiScope wrapper, so fetchList just passes loadPrevDrawingImageList directly. That way the mutation and the refresh always run in order on the main thread. Any other callers of fillAllFileList now get their callback on the UI thread, and they still need a look. A test should check that allFilesFromStorage is only changed on the main thread and that an empty box leaves the list empty.